The `toJson` method of `LearningLeaderboardSettings` has redundant `(Object)` casts around the null-or-value expressions for `custom_name` and `login_name`. They add noise and make the line harder to read. The casts should go, and the JSON output must stay exactly the same.

`toJson` builds a `JSONObject` by chaining `put` calls. For `custom_name` and `login_name` it passes `JSONObject.NULL` when the field is null and the string value otherwise. The comment explains why: org.json drops a key put with plain null, so `JSONObject.NULL` keeps the key with a JSON null. Each conditional is wrapped in an explicit `(Object)` cast. That cast does nothing. `JSONObject.NULL` is typed as Object, so the conditional expression already has type Object and still resolves to `put(String, Object)`. Dropping the casts cannot change which overload is called or what gets stored. `loginAvatarUrl` already uses its own separate null check, and I leave that alone.

Other files probably get the same kind of cleanup. A test should cover two cases. With `customName` and `loginName` null, the output keeps both keys with JSON null values. With them set, the output holds the plain strings.